The read/write stream abstraction is currently named RandomAccessSource. That name is misleading: writers, encoders, signers and renderers all use it to write output, not only to read from a source. Rename it to match its actual role, consistently across the codebase, with no change in behaviour.

RenderContext holds a RandomAccessSource as its host. It exposes it through getHost() and takes it in its constructor. The same type goes to XlEncoder as output, to the EntryWriter implementations for visit, and to PdfSigner for a stream that is both read and written. Calling it a "source" misdescribes these write paths. I am renaming the type to DataStream. In-memory streams that were ByteStream become MemoryStream, as in XlEncoder.writeStreamData. The rename is purely mechanical: every field, parameter and return type switches over, and no logic changes.

I am not adding a new name beside the old one as an alias or wrapper. That would leave two names for the same thing. A single sweep has to reach every reference, including the EntryWriter implementations, the PdfSerializer overrides, StreamBuffer, ArchiveReader and the decompressor. It probably also reaches files I have not listed yet, so I still need to check the rest of the project for stray references. Since no behaviour changes, the existing tests should pass unchanged once everything compiles. No new test is needed beyond confirming that the build and the current output tests still succeed.